Our own code builds simple strings through `text.StringUtils` helpers like `concat` and `joinWith`. This adds an indirection and an import for what is plain string joining. Thumbnail file names, the remote ldpi thumbnail address and the query selection strings should be built directly. The resulting strings must not change, and the helper dependency should go away from these call sites.

In the grid adapter, each artwork cell builds its local thumbnail path as a child of `ArtAppUtils.ldpiDir` named "/" plus the artwork id plus ".jpg". If that file exists it is shown through `game.cacheManager.displayImage` with a file scheme. Otherwise the same id is appended to the ldpi base URL. Both names come from `StringUtils.concat`. I am switching these to the `+` operator, which the Java compiler already turns into efficient building, so the helper buys nothing here. The leading "/" in the child name stays exactly as it is, so the `File` constructor sees the same path as before.

The same cleanup covers other call sites that use the helper: the thumbnail download task, the long-click selection, the slideshow search pattern, and the suggestion history that `joinWith` builds with "#". Each `text.StringUtils` import goes once its last use in a file is gone. I still need to check whether `StringUtils` has other callers before removing it entirely. I also need to confirm how `concat` and `joinWith` handle a null argument, because `+` renders null as "null" and the output could differ. A test should check that the local path and the remote URL for a given id stay the same.